The shared-preferences helper's members are being renamed across the app: `editor` becomes `prefsEditor`, `secondaryEditor` becomes `secondaryPrefsEditor`, and `preferences` becomes `prefs`. The attribution callback in `CacheStore` still writes the UTM fields and the product ID through the old `editor` name, so it breaks once the rename lands. It needs to use the new name and store exactly the same data as before.

In `CacheStore`, the AppsFlyer attribution callback writes seven keys through `PrefData.editor`: UTMSource, UTMCampaign, UTMMedia, UTMContent, UTMPage, UTMAff and productID. Each call does `putString` and then `commit()`. An absent key is stored as an empty string, and a key that is present with a null value is stored as null. The helper's editor is now called `prefsEditor`, and other observers such as DeepLinkLaunchObserver, ChatListObserver and RootActivityObserver already move to that name in the same pass. The only fix here is to point these seven calls at `prefsEditor`.

I'm keeping the structure exactly as it is: seven separate commits, the same key names, and the same absent-versus-null rule. Merging them into one commit or changing the defaults would change what callers read back, and that isn't part of a rename. Other code that still uses the old names (`editor`, `secondaryEditor`, `preferences`, `saveUserId`) probably needs a project-wide check. A test should feed in a map that has some keys missing and one key set to null, then confirm that each stored preference matches its old value.